The user manager's singleton is now reached through its `instance` property, so the viewer screens' `getInstance()` calls no longer fit. The viewer base fragment, along with the other screens that open login or check login state, must keep working unchanged after the switch.

In the viewer base fragment's render handling, the UI_NEED_LOGIN notification calls `WebtoonUserManager.getInstance().startLoginActivity(activity)` to send the user to login. The singleton is probably now a Kotlin companion property named `instance`, so `getInstance()` is likely no longer the right way in from Kotlin. I could put back a `getInstance()` shim on the manager. I'd rather move every caller to `WebtoonUserManager.instance`, so the codebase has one spelling of the accessor and no extra bridge to maintain.

The call itself stays the same. It is still `startLoginActivity(activity)`, and it still passes the nullable `activity` as before. The same migration is needed in the page-end, league, contest, promotion-ticket, cabinet, side-info and settings screens, including the `isLogin`, `loginId` and `isLoggedInOrShow` uses. A related accessor change means the league and contest fragments now call `StatusBarManager.getInstance().getStatusBarHeight()` instead of reading `statusBarHeight`. A check should confirm that the project builds and that a UI_NEED_LOGIN state still opens the login screen.